The two listener interfaces in interface_package that report authentication errors and token refreshes have awkward names. One is misspelled (AutheticationErrorListener), and the other carries a stray "On" prefix (OnTokenRefreshListener). Every activity that handles expired sessions imports and implements them. The names should be spelled correctly and read consistently, so the code is easier to search and nobody copies the typo into new classes.

Right now CancelActivity, Launcher_Activity, Thankyou_PageActivity, StartSocketActivity, GoaMilesVehicleSelctionActivity, Save_Location_Activity and Search_GooglePlacesAcitivity import AutheticationErrorListener and, most of them, OnTokenRefreshListener from interface_package. They list these in their implements clauses. I am renaming the interfaces to AuthenticationErrorListener and TokenRefreshListener. This is a pure rename: the callback method names inside the interfaces stay as they are, so no method signatures or @Override annotations in the implementing classes have to change. Only the imports and implements clauses change. I am not adding deprecated aliases under the old names. A typo'd alias would keep the misspelling alive, and these are internal app interfaces with no outside consumers.

What else changes is every reference across the project. That includes the interface files themselves and probably APICalling or the token-refresh code that takes these listeners as parameters or casts contexts to them. I still need to grep for any remaining "Authetication" or "OnTokenRefresh" strings, including in casts and instanceof checks. There is no behaviour to test. A clean compile is the check, along with a quick run through an expired-token path to confirm the callbacks still fire.